The PFX plugin has misspelled and uninformative local names. The Java version check uses a misspelling of "version" in two separate places. The key-store re-issue path calls its two stores and the stored alias by numeric suffixes, which do not show which store is the existing one and which is being written. This makes the code harder to read and search. Please give these locals clear, correctly spelled names that say what they hold. The version prompt, the cancel code, and the way the PFX file is built and saved must not change at all.

In two places, the plugin reads the "java.version" system property into a local spelled javaVerson. If the value is non-null and does not start with "1.8.", it shows a Yes/No confirmation dialog. Any answer other than YES_OPTION, which is 0, returns a JsonFailResponse with -5002 and "Отменено пользователем". Per the comment above it, "17.0.2" triggers the prompt, "1.8.0_301" does not, and a missing property skips it. The misspelled name is passed into String.format as the arguments for the message. The same block appears again, almost word for word, in the KEY_PAIR branch further down.

The re-issue path does three things. It opens the store at "$$KEY_STORE_PATH" with the password just entered, into keyStore0. It reads "$$KEY_STORE_ALIAS" into alias0 and calls keyUtils.fetchKeyInfo on them. Later it creates keyStore1, loads it empty with new_key_password, sets the private key entry under the requested alias with the new chain, and saves it to pfxFile. The suffixes 0 and 1 carry the whole meaning of "old" versus "new", and that is easy to misread, especially with alias (the new alias) and alias0 in the same method. I will use javaVersion, oldKeyStore, oldAlias and newKeyStore. These say what each value holds without needing the surrounding comments. Related plugins are getting the same kind of cleanup, with cryptic or misspelled names replaced by descriptive ones, so this fits in.

The duplicated version prompt is an obvious candidate for a shared helper. I am deliberately not doing that here. Pulling it out would change the structure of two methods, and it would raise questions about where the -5002 return happens and how the early exit is passed back. This should stay a pure rename that a reviewer can check by eye and that cannot change behavior. Both copies get the same new name, so a later consolidation stays simple. For the same reason I am leaving new_key_password, cpubKey, prvtKey and the Russian message texts alone. They are outside this change's scope, and the messages are user-facing.

The risks are small but real. Each renamed variable must be updated at every use inside its scope, including both format arguments in each dialog call. If I miss one, the build fails, or worse, if a same-named field existed, the code would silently use the wrong value. I need to check that no field or other local already uses oldKeyStore, newKeyStore or oldAlias in these methods. The new names are local to their blocks, so nothing outside the class depends on them. The cast of the session value to String for the path and alias stays exactly as is. The password check on load still fails inside load and ends in the existing catch.

Nothing else has to change for this file. No public signature, @Func name or response code is touched, so callers and the JSON API are unaffected. This differs from a method rename like the one in the X509 plugin, where reflection-based dispatch probably relies on the annotation name rather than the Java name. That still needs a look there, but not here.

A test should pin down the behavior that must stay the same. With "java.version" set to something like "17.0.2", the prompt appears, and a non-YES answer yields -5002. With "1.8.0_301", or with the property cleared, no prompt appears. In the re-issue path, a wrong password still fails, and a correct one produces a PFX that opens with new_key_password under the given alias and holds the new chain.